The thermostat detail screen uses bare numbers for thermostat modes (cool, heat, auto, away, off), schedule modes (off, on, hold) and fan modes. Their meaning lives only in nearby comments, so the code is hard to read and can quietly drift from the values the device layer sends. I want every one of these literals replaced with the named mode values that the thermostat device type already defines. Screen behaviour, the values sent to the device and the on-screen mode order must all stay exactly the same.

Right now this screen encodes every thermostat concept as a raw integer. The mOnMode table pairs 3, 4, 1 and 240 with the cool, heat, auto and away labels and icons. switchMode, getSetPoint, isAutoAdjustMode and the set-point adjustment switch all branch on those same numbers, and 0 stands for "off". Schedule handling uses 0, 1 and 2 in the popup menu handler, in the default passed to updateSchedule, and in updateSchedule's own switch. The fan radio group checks the first child when getFanMode() returns 1, and it sends 1 or 0 back through setFanMode.

The trouble is that the meaning lives only in comments like "0 = off, 1 = on, 2 = hold" and "Only 240 reads the away pair". A reader has to cross-check those comments against whatever the device layer actually sends. If the device protocol values ever move, this file breaks silently. The fan value 0 is also misleading. It means auto, not "off", and nothing in the code says so.

My plan is to use the constants on ThermoDevice: THERMO_MODE_OFF/AUTO/COOL/HEAT/AWAY, SCHEDULE_MODE_OFF/ON/HOLD and FAN_MODE_ON/AUTO. The mOnMode table might suggest declaring local constants in this class. But ThermoDevice is the type that builds the commands, so it is the right single source. I still need to confirm that those fields exist and are static final ints initialised with compile-time values. Several of the uses are case labels, and Java rejects a label that isn't a constant expression. I also need to confirm each value matches the literal it replaces: cool 3, heat 4, auto 1, away 240, off 0, schedule 0/1/2, fan on 1 and fan auto 0. If any one differs, this tidy-up turns into a behaviour change.

Behaviour should stay identical. The radiator path still forces heat through getModeIndex and still writes nMode inline. setSetPoint still sends the off value when bOn is false. The fan check is still equality against "on", with every other value selecting the second radio, so an unknown fan mode still lands on auto as before. The null-device default for the schedule stays "off". The row order in mOnMode doesn't change, so the comment calling heat index 1 remains true. Some comments still quote numbers, such as "Modes 0, 1, 3 and 4", and they stay accurate only if the constant values match. I'll leave them alone for now, though they could be reworded later.

Nothing outside this class needs editing, because the constants already live on the device type. I should still check whether other screens use the same literals and could get the same cleanup later.

A test should first pin the numeric values of each ThermoDevice constant to the literals used today, so any future drift is caught. It should check that switchMode still gives the same visibility for off, heat, cool, auto and away. It should check that getSetPoint reads the away pair only for away mode. For fan mode, the test should confirm that value 1 checks the first radio, any other value checks the second, and selecting radioOn sends 1 while the other radio sends 0. It should also confirm that the schedule menu items produce 0, 1 and 2 and the matching button text.